In the user grid screen, categories and channels whose names contain a dot behave wrongly. A group like "U.K." never shows its channels. Long-pressing a channel like "Dr. Who" saves a truncated favorite. Typing "00" on the remote should say the channel doesn't exist, but it tries to open channel -1 instead. Dotted names should work in full, and a zero channel number should get the "no such channel" message.

The list rows carry an "N." prefix, and the item-click handler recovers the category name by splitting on every dot and taking element [1]. The favorites long-press does the same for channel names. For "2.U.K." that gives "U", which won't match categoryArray. For "1.Dr. Who" it gives "Dr", so the favorite is stored under the wrong name. The existing comments already admit this. I want to split only at the first dot by using a limit of 2, so [1] is everything after the prefix. That is simpler than changing how rows are built, and showCategories can keep its format. The comments that describe the truncation need trimming.

For the number buffer, only the literal "0" is special-cased. "00" parses to 0, which passes the upper-bound check, and then channelUrlItems.get(-1) is called. I'll add a lower bound of 1 next to the size check, so any value that parses to zero goes to the existing else branch. That branch is probably where "Ky kanal nuk egziston" is shown. A test should load an M3U with group "U.K." and channel "Dr. Who". It should check that clicking the group lists "1.Dr. Who" and that a long-press stores "Dr. Who,". It should then type 0, 0 and, after the delay, expect that toast and no started activity.